Argument and state checks across the calmelio code are routed through a helper class called Checks. We want them to go through a single class called Preconditions instead, so that every class, ComparePanel included, uses one consistently named precondition helper and the old name can go.

ComparePanel's constructor calls Checks.requireNonNull on the column selection, because onCancel writes that selection back. Later it calls the same method on leftTable and rightTable before the drag-and-drop setup that runs only when JavaVersion.isAtLeast15() holds. The checks are correct. Only the class they call is being replaced. Across the project, Checks carries requireNonNull, requireTrue, check and logError, and call sites are moving to Preconditions. I keep the existing method names and argument order, except that requireTrue becomes check, so every other call changes only its class name. Behaviour stays the same at each site, which keeps the rename mechanical.

In this file that means three call sites. Elsewhere, static imports, casts on the return value, and the calls to requireTrue that become Preconditions.check all need the same update. I still need to confirm that Preconditions offers every method that callers use, and that it rejects null the same way Checks does. A test should construct ComparePanel with a null selection and expect the same failure as before.